The app-open ad should appear exactly once each time the whole app comes back to the foreground, and never during the pause caused by the user confirming exit. Today the manager listens for foreground and background changes through an in-house process lifecycle registry rather than the standard AndroidX process lifecycle. Nothing also stops the main screen from building a second manager, which would mean a second set of callbacks and a risk of duplicate ads. We want one manager per process, driven by the real app-level lifecycle, with the existing exit-skip behaviour kept.

AppOpenManager implements the in-house LifecycleWatcher and adds itself to AppProcessLifecycle.instance.registry in its constructor. Its onPause, onResume and onStart handlers carry LifecycleEventHandler annotations keyed to AppLifecycle.Event. onPause sets AppState.skipAppOpenAd when the pause comes from the exit screen (AppState.isExiting). onStart is the point where a cached ad is shown, but only if none is showing and the last pause was not an exit. The whole feature depends on that registry reporting app-level start and pause at the right moments. I would rather rely on the platform's ProcessLifecycleOwner, whose event timing is already defined, than maintain a parallel event source.

The plan is to make the class a LifecycleObserver registered with ProcessLifecycleOwner.get().getLifecycle(), and to swap the three annotations for OnLifecycleEvent with the matching Lifecycle.Event values. The handler bodies stay as they are. The hand-written AppOpenManager_LifecycleAdapter has to follow: it implements GeneratedAdapter instead of LifecycleAdapter, callMethods takes LifecycleOwner and MethodCallsLogger, and it compares against Lifecycle.Event. It keeps the same dispatch order and the same early return for onAny. Activity tracking through registerActivityLifecycleCallbacks does not change.

A second concern is duplicate managers. Each constructor call registers another set of activity callbacks and another process observer, so two managers would both react to ON_START. I'll add a static instance field that the constructor assigns. The main activity, probably down_MainActivity, should then build a manager only while that field is null, so that call site needs a look too. The ad and the showing flag are already static and shared, which makes a single observer the only sensible setup. One edge case: if ProcessLifecycleOwner's initializer provider has not run yet, registering in the constructor would observe nothing useful. On a device the manifest provider runs at startup, but a test has to create it explicitly.

The test should set up the lifecycle-process provider, build the manager and check that it becomes the shared instance. It should then start an activity and idle the looper so an ad gets cached. After a pause/stop followed by start/resume, isShowingAd should be true, then false again, with a new ad cached. Finally, with AppState.isExiting set, the same round trip must show nothing and leave the cached ad untouched. The test must reset isExiting afterwards.